The fields in the word view model that carry the font size and WebView width have misleading names. The font size is stored in maxResults and the width in textScale. The three result strings are named pronunciation, sourceInfo and translation, which do not match the definition, forms and translation HTML they actually hold. Anyone reading the rendering path can easily mix these up. The names should say what the values are, and behaviour should not change.

DictionaryFragment copies textSize into viewModel.maxResults and webWidth into viewModel.textScale before calling setSelectedWord or setSearchField. Its own comment already says these fields take the font size and the width, so the names are wrong, not the values. WordViewModel passes the two fields along as SearchParams.fontScale and limit, and DictionaryFormatter receives them as textSize and textZoom. In buildPage the "textSize < 700" check is really a test on the width. Each layer renames the same two numbers in a different way.

I'll rename the fields to fontSize and webWidth and change both assignment sites in the fragment to match. The SearchParams members, the string fields (stringDefinition, stringForms, stringTranslation), the formatter parameters and the affected comments get matching names too. Argument order and types stay as they are (float width, then int size), so the values still land in the same place. A simple check should confirm this: rendering a word and running a search must produce identical HTML before and after.